The comment list adapter no longer lines up with the shared base recycler adapter, whose content-row hooks now use different names. The comment list should keep building, counting and binding its evaluation rows exactly as before, so that the screen compiles and renders unchanged.

CommentAdapter extends BaseRecyclerAdapter and implements the content-row hooks under its own names: onCreateContentHolder, onBindContentHolder, getContentCount and getContentViewType. Those names differ from the other adapters, which use onCreateContentViewHolder, getContentItemCount and similar. The base class hooks are being renamed to onCreateNormalViewHolder, onBindNormalViewHolder, getNormalItemCount and getNormalViewType, and every subclass is switching over. Each method carries @Override, so the stale names here probably fail to compile rather than silently going unused. I'll rename these four methods instead of adding bridging methods in the base class, so only one set of names remains.

The bodies stay as they are. Creation still inflates row_evaluation with the parent and false. The count is still comments.size(). The view type is still the constant TYPE. The bind path still checks the type, which is always true, and then calls bindItem. The internal call inside the bind method has to use the renamed type method too. Other subclasses of the base adapter that are not covered here still need a look. A test should check that the item count follows comments.size() and that each comment row is bound through bindItem.